SNMPv3 credentials that have an auth password but no encryption password do not work properly. Today a privacy protocol and an empty privacy password are always registered for the user. Such users should work as authentication-only, with no privacy settings attached.

Today, when a credential is present, I register a UsmUser in snmp()'s USM with the auth protocol and auth password, which is fine. The same call always passes a privacy protocol, PrivAES128.ID or PrivDES.ID, and wraps getEncryptPassword() in an OctetString, even when that password is null or empty. The UserTarget's security level a few lines later already checks for a null or empty encrypt password, so the target may ask for auth-only while the USM user still carries privacy settings with a blank key. That mismatch is probably why auth-only devices fail.

I'll read the encrypt password once into a local, derive a priv flag from the same null/empty test the security level uses, and pass null for both the privacy protocol and the privacy passphrase when priv is false. I'm keeping the UsmUser constructor rather than adding a separate branch, so the auth part stays shared. A test should cover three cases: an auth-only credential, a credential with a null password and one with an empty password, each checking that the registered user has no privacy protocol. It should also confirm that the AES and DES selection is unchanged when a password is set.